The batch FTP upload of queued images never releases its resources. The FTP connection is never disconnected, and if a file stream is open when an error occurs, it is left open. A failed store still raises an "uploaded" notification as if it had worked. If an exception has no message, the error logging itself fails, because a null message is passed to a requireNonNull check. The batch upload should close everything on every path, notify only for files the server actually stored, and log failures without breaking.

Today uploadAllImagesFtp creates the FTPClient inside the try block and opens a FileInputStream inside the loop for each queue item. On success each stream is closed right after storeFile, but nothing ever calls disconnect on the client. If storeFile or another call throws mid-loop, the open stream is left behind. The return value of storeFile is ignored, so notificationUploadFtpSftp alone decides whether a success notification is generated. The catch block logs through Objects.requireNonNull(ex.getMessage()). For an exception without a message, that throws a NullPointerException out of the handler.

My plan is to move the FTPClient and a nullable fis declaration above the try so a finally block can reach them. The finally block closes fis if it is non-null and then calls ftpc.disconnect, catching IOException from either call and logging it. Within the loop I reuse the outer fis instead of declaring a new local. After a normal iteration fis still points to an already closed stream, and closing it again in finally should be harmless for a FileInputStream. I capture storeFile's boolean as stored and require it, together with the setting, before incrementing the counter and notifying. Both log calls switch to String.valueOf(ex.getMessage()), so a null message logs as "null". This lets the Objects import go. I prefer this to try-with-resources per file, because the client itself also needs releasing, and one finally covers both. The single-file FTP task and the connection test task follow the same pattern.

A test should run the batch upload against an embedded FTP server and wait until the server's current connection count returns to 0. It should also check that a store the server rejects produces no upload notification.